The shared test helpers for the search and price tests live in a class called F11, and the personal/login tests lean on one called K12. These names say nothing about what the helpers do. Screenshot names in the price and search tests also carry an "f11-" prefix that means nothing to a reader. Anyone opening PriceTest or SearchTest has to go look up what F11 is. The helper classes should have names that say which area they serve, and the screenshots should have plain descriptive names. No test should change behaviour.

Right now PriceTest statically imports assertToast, byText and click from F11. It also calls F11.main(), F11.search, F11.firstRow, F11.list, F11.rows, F11.logLines, F11.logSince, F11.logged, F11.login and F11.assertTutorial. SearchTest leans on the same class. F11 is a label with no meaning. It carries none of what the class holds: the shared steps for driving the main screen, the search results, the logs and the login for the search and price tests. The personal-area tests have the same problem with K12: AccountScreensTest calls markSms, solveSlider, smsCode, assertToast, personalTab and click on it, and LoginTest calls it for loginScreen, its Events type and logValue.

The fix is a plain rename. F11 becomes SearchRun and K12 becomes PersonalRun. Both sit next to the existing AppRun helper, and the shared "Run" suffix marks them as runners for one area. I considered leaving the class names alone and only adding a comment. The meaningless name would still show up at every call site, so a comment helps less than a rename. I also considered folding the helpers into AppRun. That would mix search-specific steps such as firstRow and the price log checks into the app-wide helper, so I am keeping them as separate classes. Every signature and body stays the same; only the class name changes.

The screenshot names get the same treatment. PriceTest saves "f11-link-unknown", "f11-parity", "f11-history-price", "f11-price-alert", "f11-alerts" and "f11-alerts-popup". SearchTest saves "f11-search-suggest" and "f11-search-result". I am dropping the prefix so they become "link-unknown", "parity" and so on. Stripped of the prefix, none of the names shown in these two tests collide with each other. Screenshots from other test classes could still share a name, so I need to check the other callers of AppRun.screenshot before I settle this. Anything that looks for screenshots under the old prefixed names would also need updating, and that is probably worth a quick search.

The rename has to be complete or the test sources will not compile. That covers the static imports, the qualified calls, the nested type reference PersonalRun.Events, and the anonymous AppRun.Condition bodies in manageAlerts that call rows and list. The helper source files themselves must be renamed too, and any other test classes that use F11 or K12 need the same edit. Some of those are not in the files I have touched so far, so I should grep for both old names across the test tree. I will leave the comments that refer to F1, F5, F6 and G1–G5 alone, because they name the features under test, not the helper class. The "k12pass", "k12f" and "k12m" strings are test data, not references to the class, so they stay as they are.

A few edge cases need care. The static imports of click and byText must point at the new class. Otherwise a stale import of the old class name would stop the test sources from compiling. SearchRun.main() also has to keep its name, since the tests call it directly.

No new test is needed. The check is that the suite compiles and passes exactly as before: the same assertions, the same log checks such as "getSkuPriceList.xsp" with "sortType=1&" and "mallId=2&", and the same toast texts. Screenshots should appear under the new names.